The purchase screen's code is hard to follow because its names do not match what it does. The state that shows the menu of rows is called "rolling", the state that shows a product's detail page is called "list", the private key handler for the menu sounds like the screen's general key handler, and the dialog factory is stored as a "host" even though the constructor calls it a factory. I'd like the names to describe the menu view, the detail view, the menu key handling and the factory plainly, with no change in behaviour. Anyone working on the shop flow should be able to read the screen without tracing it first.

Today the screen starts in STATE_ROLLING. In that state paint draws the background, the title, the menu rows and the soft keys. A tap on a row first selects it, and a second tap on the selected row calls handleKey(-5). Key presses in that state are also passed to handleKey. STATE_LIST is the state navigateTo enters when a ProductItem with stock remaining is chosen. It builds a pager from the product, sets the two soft-key labels and shows the product detail. In that state, touch turns pages near the centre column, and -7 goes back to the menu unless goBackIfNavigated handles it. Neither name says what its state shows. "Rolling" suggests animation, and "list" is the opposite of what the state is, because the list lives in the other state.

The names are also confusing in other places. The field that holds the DialogFactory is called host, while the constructor parameter is called factory, so the constructor reads "host = factory" and then calls factory.getRootMenu(). Later the code calls host.getPurchaseUnits() and host.onPurchaseComplete, and a reader has to remember that host means the factory. handleKey is private and only ever runs for the menu state, but its name sounds like the screen's general key entry point, which lives in a separate dispatching method. navigateTo and open take a parameter called obj, which hides the fact that it is a menu entry: a PagedTextList, an ItemGroup or a ProductItem.

I plan a pure rename. The states become STATE_MENU and STATE_DETAIL, and they keep their byte values 0 and 1, so STATE_TEXT stays 2. The field becomes factory, and the constructor parameter becomes shopFactory so that it does not shadow the field. handleKey becomes handleMenuKey, and obj becomes entry. I considered leaving the field as host and renaming only the parameter, but the field is what readers meet throughout the purchase-result code, so the field should carry the clear name. I am not changing any of the logic. Apart from the visibleRows comment in the menu state, which works out 11 rows while the code assigns 208, the comments already describe the behaviour correctly, including the odd guard in navigateTo that tests selectedProduct for null after hasRemaining. I am also leaving the visibleRows assignment in the menu state exactly as it is.

The other files need attention as well. The field is package-private, so any class in the package that reads host must now use factory. I need to search for those uses before renaming. The state constants and handleMenuKey are private, so they stay local. As part of the same naming pass, Sender's canBuy becomes isOffered and its setSold parameter becomes newSold. That probably means the overridden method in ProductItem and every caller of canBuy, most likely in the menu-building code, must be renamed together. Otherwise Sender stops overriding the method and would quietly start being listed in menus.

A few edge cases are worth keeping in mind. The constructor assigns state directly and then also calls setState, and both must use the menu constant. The touch handler's second-tap path must call the renamed menu handler and not the top-level key dispatcher, because that would change the behaviour. Every setState call that returns to the menu, from the detail and text states and from navigateTo when it enters an ItemGroup, must now use STATE_MENU.

Tests should confirm that nothing changed. The screen opens on the menu. Tapping an unselected row only selects it, and tapping it again opens it. Choosing a product with stock remaining shows the detail page, while a sold-out product does not. Pressing -7 on the detail or text page returns to the menu when goBackIfNavigated does not handle it. A result code of 1 adds the factory's purchase units to the product's sold count and calls onPurchaseComplete. A check that Sender still reports false from the renamed method would catch a missed override.